Tapping a menu item sometimes crashes or misbehaves. If the item names an app package that is not installed, we never fall back to opening the item in the browser. Items that carry a constructor string never reach the code that uses it, and items with no constructor at all can fail on a null. These items should open correctly every time.

In DefaultMenuClickHandler, the package branch asks PackageManager.getLaunchIntentForPackage for an intent and then walks the running tasks without checking the result. That call returns null when the package is not installed, so intent1 is probably used later in that loop or when starting the activity, and that fails. I want to catch the null at the point of lookup, call gotoBrowers(item, context) and return false. This matches the existing else path, which also sends the user to the browser and sets flag to false.

The branch order is also wrong. The invoke-class branch is tested first and only checks getInvokeClassName, and the constructor branch needs the same class name. So any item with a constructor gets caught by the plain viewActivity path and never reaches its own code. The constructor branch also calls trim() on a possibly null getConstructor(). I will make the first branch require an empty or null constructor, and make the second branch null-check before trimming. The things to test are a missing package going to the browser, a class with no constructor calling viewActivity, a class with a constructor using the constructor path, and a null constructor causing no crash.